In the form's date picker listener, onDateSet takes its year, month and day as i, i2 and i3. That makes it hard to see which value goes into which Calendar field. The parameters should carry descriptive names so the date handling reads clearly, with behaviour left exactly as it is.

Right now FormDateSetListener.onDateSet gets the picker's values as i, i2 and i3. It writes them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in that order, then calls CustomFormFragment.setDateText with dateField and the calendar. Nothing is broken. But a reader has to infer the order from the set calls, and a swapped month and day would be easy to miss. I'm giving the parameters the names year, month and dayOfMonth, which matches the order the set calls imply. I'll keep the existing comment that the picker and Calendar both count months from 0, so no one is tempted to add or subtract one.

This is a pure rename. Parameter names don't affect the override signature or any callers, so nothing else has to change because of it. Similar renames are underway in CustomFormFragment's onActivityResult and onRequestPermissionsResult, and in the roadside and settings classes, so the listener fits that cleanup. A test only needs to confirm that picking a date still produces the same calendar fields and date text as before.